The photo-selection layout for shop orders still reports its camera and storage permission outcome through the listener type of the old `WdPermissionUtils` utility. The rest of the app is moving to a single shared permission helper. Because of this, screens that host this layout must keep depending on the old utility just to receive its success or failure callbacks. The layout should accept and invoke the shared helper's listener type, so the old utility can be retired and permission handling stays consistent across the app.

Today `AddShopSelectPhotoLayout` keeps a field `mPListener` of type `WdPermissionUtils.OnListener`. It is set through the public `setCallBack`. It is read in two places. One is the branch after `PermissionRequester.hasPermissions` is checked for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which calls `onSuccess()`. The other is `onPermissionDenied`, which calls `onFailure()`. The permission check itself already goes through the kit's `PermissionRequester`. The only remaining tie to `WdPermissionUtils` in this file is the callback type. That tie is what forces every host screen to keep implementing the old interface.

My fix is to retype the field, the `setCallBack` parameter and both local variables to `PermissionHelper.PermissionListener`, and to swap the import. I keep the calls as `onSuccess()` and `onFailure()`, so the new interface has to expose methods with those names and no arguments. I need to confirm that before touching callers. I am not adding an adapter that wraps the old listener into the new one. That would keep `WdPermissionUtils` alive, which defeats the purpose. I also leave the null checks and the order of the conditions exactly as they are. One thing still needs its own look: `onSuccess()` is invoked in the branch where `hasPermissions` returns false, which reads as inverted.

The other work is in the callers. Every place that calls `setCallBack` on this layout has to pass the new listener type, probably as an anonymous class or lambda. I will find those with a project search. A test should pin down that the listener passed to `setCallBack` gets `onFailure()` when the denial path runs. It should also check that a null listener on either path does not crash.